In SimpleTitleBarButtomView the listener field is named OnTitleButtonBatListener, exactly like its type, and the setter's parameter uses the same capitalized name. Reading the onClick handler, you can't easily tell whether a line refers to the field or to the interface. I want the field and parameter to follow normal lower-camel naming, with behaviour left unchanged. The same cleanup is happening in several other adapters and views.

Right now the view stores its callback in a field whose name matches the OnTitleButtonBatListener interface. In onClick, a null check on it returns early, so with no listener set a tap neither notifies anyone nor changes the highlight. The follow tab calls the listener with 0 and then changeStyle(0). The fans tab does the same with 1. Because field and type share one identifier, a line like OnTitleButtonBatListener.setOnTitleButtonBatListener(0) reads like a static call on the interface. The setter's parameter shadows the field with that same name, so it depends on this. to assign correctly.

I'll rename the field and the setter parameter to onTitleButtonBatListener and update the null check and both call sites in onClick. The rename stays local. The public setter keeps its name and signature, and the interface method name stays as it is. Renaming the interface would ripple into callers for no gain, so I'm leaving it alone. The field is package-private, so anything in the same package that touches it directly would break; that still needs a look before I'm done. Nothing should change at runtime. A test only needs to confirm that the index order (0 for follow, 1 for fans) is preserved, that the listener is told before changeStyle runs, and that taps are ignored when no listener is set.